The home screen fragment for the version-two store does not build against the real libraries it uses. It calls methods and fields with short, unclear names on AlertDialog.Builder, RxPermissions, Permission and a permission-check helper, and it imports its view interface from a package that does not match where the store's other view interfaces and presenters live. The fragment should compile against the standard AndroidX and RxPermissions APIs, and its behaviour must stay exactly as it is: the location-permission check, the non-cancelable city and permission dialogs, and the permission request flow.

Right now the fragment checks location permissions by calling b_2.a(getContext(), permission) on each of the two entries in locationPermissions, and compares both results with PackageManager.PERMISSION_GRANTED. It only does this when Build.VERSION.SDK_INT is at least 23. Both dialogs are built with new AlertDialog.Builder(getActivity()).m(view).d(false).a(). When the user taps authorize, the permission request goes through rxPermissions.l(...), and the grant check reads permission.b. The names of these calls are unclear and do not describe what they do. The presenter import already uses app.store.presenter, but the view interface import points to app.core.common.store.contract.home, which does not fit that layout.

The calls have to be read from how they are used. b_2.a takes a Context and a permission string and returns an int that is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. On the builder, m takes the inflated view, d takes false, and a returns the AlertDialog that show() is then called on. That makes them setView, setCancelable and create. On RxPermissions, l takes several permission names and feeds a Consumer<Permission>. The Consumer branches on permission.name for each emission, which means one emission per permission, so the call is requestEach rather than request, since request would emit a single combined Boolean. permission.b sits where the grant flag is tested, so it is granted.

I am keeping the structure exactly as it is and only swapping in the public names, rather than reworking the flow into something like the newer Activity Result permission API. That would change behaviour and widen the risk, and the aim here is a faithful build. For the same reason the SDK_INT guard stays, even though checkSelfPermission already handles older API levels. The dialogs stay non-cancelable, show() is still called immediately after create(), and the window sizing code that follows is left alone.

Edge cases are mostly about keeping meaning the same. checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so the existing comparison still holds. With requestEach, the Consumer runs once for fine location and once for coarse location, and only the fine-location branch sets locateFlag to "2" and hides permissionsLinearLayout. I have to make sure I do not accidentally switch to a combined result, because that would change which flag gets written.

Moving the import to app.store.view.VersionTwoHomeView only works if the interface really lives there, and VersionTwoHomePresenter probably expects the same type, so the interface's package declaration and the presenter's imports still need a look. The same clean-up is happening in the neighbouring fragments and adapters, with Glide, EventBus, TabLayout listeners and XPopup builders all moving to their public names. I should keep the naming consistent across them, and then grep the module for any leftover short-name calls on these libraries.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm three things. First, with both location permissions granted, permissionsLinearLayout is GONE. Second, both dialogs ignore a back press. Third, granting fine location through the request path calls requestLocation, hides the layout, and stores locateFlag as "2".